When a profile's data is migrated from the legacy settings snapshot into its own store, the copy is done by its own one-off editing code. Other settings writes in the app now go through one shared path. The migration should go through that same path so the two cannot drift apart. The behaviour must stay exactly as it is. Only keys present in the snapshot are written. The per-profile strings, the one-time flags and the capture rules version (as an Int) all carry over, and other keys already in the profile store stay untouched.

Today `ProfileDataMigration` opens `profile_$profileId` and runs an inline `edit` lambda with three loops. The first copies each of `perProfileKeys` as a string preference when the snapshot has it. The second copies `oneTimeMigrationKeys` as booleans. The third copies `captureRulesVersionKeys` through `intPreferencesKey`, not through the string loop. A missing snapshot value is simply skipped, so existing profile keys absent from the snapshot survive. Other writers, such as `GameFontTask` and `AiProfilesRepository`, now hand `edit` a `SettingsContinuation` of a given kind, and `SettingsMapper` invokes one on the prefs inside its `edit`. I want this copy to be kind 10 of that same class instead of a private lambda. That keeps every settings transform in one place rather than adding yet another closure.

Kind 10 reads the three lists by the names `stringKeys`, `booleanKeys` and `intKeys`. So in the companion I expose the existing lists under those names as `@JvmField` aliases and leave the originals unchanged. The call needs the same unchecked cast to `suspend (MutablePreferences) -> Unit` the other call sites use. The log lines stay as they are. I still need to check that kind 10 in `SettingsContinuation` keeps the order (strings, flags, then the Int version), skips nulls and never writes the version as a string. A test should seed a snapshot with some keys missing and a profile store with extra keys. It should then check that present values are copied with their types, and that absent and unrelated keys are left alone.